On the manage competency note screen, every time the competency list flow emits a non-empty list, the menu provider is registered again. This stacks duplicate menu providers for the same fragment view. The menu should be added only once per view lifecycle and still reappear correctly after the view is recreated.

Right now CompetencyListCollector.emit casts the value to a list of Competency. Whenever that list is non-empty and the activity isn't finished, it calls addMenuProvider on the activity with the fragment's viewLifecycleOwner. The flow can emit many times during one view's life, for example when competencies update. Each emission registers another provider bound to the same lifecycle, so menu items probably duplicate and callbacks may fire more than once.

I'll store the lifecycle owner the provider was last registered against. I'll skip registration when the current viewLifecycleOwner is the same instance, compared by reference. A plain boolean flag would be simpler, but it would block re-registration after the view is destroyed and recreated. The old provider goes away with its lifecycle, so a new view owner has to trigger a new add. A test should check that repeated emissions within one view add one provider, and that a recreated view gets one new provider.